Building a history entry from a word lookup no longer compiles. The lookup result and its request have been reworked, and the old accessors for the request's languages and the result's groups are gone. Saved history must still record the word, both language codes and the best meaning.

HistoryItem builds an entry from a lookup. It reads the word from the request and converts its from and to languages with Language.toCode. It then picks the best meaning by scanning every group and keeping the first translation with the highest score. The reworked result now exposes getMeanings(), one Meaning per part of speech, each with at least one translation. The request is a Suggestion, which offers getSourceLanguage() and getTargetLanguage(). The old getGroups(), getFromLanguage() and getToLanguage() calls therefore have to move to these names.

I keep the selection loop as it is rather than switching to sortMeanings(). That method sorts the result's meaning array in place, and the history code should not reorder a result that a caller may still be showing. Since each meaning is guaranteed a translation, indexing [0] stays sound. A test should check that the meaning whose first translation scores highest becomes the entry's meaning, that on a tie the earlier meaning wins (the comparison is strictly greater), and that the language codes match the request. Other callers of the old accessors probably need the same update.